When a connector that has already connected is pointed at new connection data and the reconnect fails, establishConnection still returns true. It is checking the old, still logged-in session. A failed reconnect should report false, so callers don't think they are connected to the new target.

Today establishConnection assigns the field session straight from IdeasSessionFactory.createSession. If createSession throws, that assignment never happens, so session keeps whatever earlier session the connector held. The exception is caught, and nothing more happens in the handler because the work is done above. The method then returns session != null && session.isLoggedIn(). With a live earlier session, that is true even though the new connection failed. The existing comment even says this: the result reflects the session state, not whether each step succeeded.

The simplest fix is to set session to null before calling createSession. A throw then leaves null behind and the final check returns false. I'll also rewrite the comment to say exactly that. I'm not changing the return expression. The dropped earlier session is not disconnected here, so a caller that holds a reference still has to close it. A test should connect successfully, keep the first session, retarget the same connector at a port where nothing listens, and assert that establishConnection returns false. It should then disconnect both sessions.